Calling clearMessageBytes_Sysex on a sysex message whose stored bytes and bytes-to-send differ in length either fails or leaves a wrong result. The trailing end-of-exclusive marker also lands at a fixed position instead of the end. Clearing should zero each buffer at its own length and keep a valid F0 … F7 frame in each.

Right now clearMessageBytes_Sysex walks a single loop bounded by m_Bytes_Sysex.length and zeroes both m_Bytes_Sysex and m_Bytes_SysexToSend at the same index. When the to-send buffer is shorter, this overruns it. When it is longer, its tail is left uncleared. After the loop the code writes SPECIAL_SYSTEM_EXCLUSIVE at MIDI_ElementSysex.MINIMUM_MESSAGEBYTES-1 in both arrays. For any buffer longer than the minimum, that puts the terminator in the middle and leaves the real last byte as zero, or as stale data. The buffers get their sizes independently, for example through setSysexData and setMessageByteToSend, so I can't assume they match.

The fix is to give each array its own loop over its own length and write the terminator at length-1 of each. I keep the F0 at index 0. The test should set sysex data of two bytes, set a shorter to-send buffer, then clear. It should expect "F0 00 00 00 00 00 00 F7" for the message bytes and "F0 00 00 00 00 F7" for the send bytes.